Retaking a photo on the double-exposure camera breaks. If the user takes a shot, opens its details and chooses to retake, the camera screen comes back without a working camera, so the second shot cannot be taken. This flow should work, and a test should protect it.

The TackPicture camera activity gives up the camera in onPause. Its onResume only turns the orientation listener back on and re-adds the surface holder callback; it never reopens the camera. When ImageDetailsActivity covers the camera after a capture and the user taps recapture, TackPicture resumes with mCamera null, and the next capture has nothing to work with. The fix is to call initCamera in onResume when mCamera is null. The null check matters because onCreate may already have opened the camera before the first onResume, and opening it twice would be wrong.

The existing test only opens the camera with the open helper, so it cannot pause or resume it. I need an ActivityController for TackPicture so I can drive its lifecycle myself: capture, pause, tap btn_recapture on the details screen, resume, then capture again and confirm with btn_sure. The test should check that the second green picture goes all the way through. Phone.install probably also needs to mark external storage as mounted, so that saving the shot does not fail first.